The custom camera screen misbehaves in two ways. When no target directory is found for a captured photo, it shows the "查找目录出错" error but then carries on with the rest of the upload flow as if nothing failed. Also, a delayed task posted on the screen's handler can still fire after the activity has been closed. I want the upload attempt to stop at a lookup failure, and nothing to run after the screen is destroyed.

The upload method branches on the kind of destination. In the two group branches, findGroupInfoByLocalePath can return null. In the third branch, the lookup of a remote file for dFile's parent and name can return null. Each null case shows the "查找目录出错" message, but control then falls out of the if/else. Whatever comes after it probably assumes the upload was queued, such as follow-up UI or finishing the screen, so the user sees an error followed by success-path behaviour. The simplest fix is a return right after each error message. I prefer that to restructuring the branches or pulling the lookup into a shared helper, because it keeps each branch's shape and only ends the attempt early. The else bodies that build UploadParams stay as they are. I still need to check the code after the if/else to confirm nothing there must run on failure, for example resetting capture state.

Separately, the activity posts a runnable through handler with INTERVAL_TIME. If the user leaves before it fires, it runs against a destroyed activity and keeps it referenced. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending callback and message. A test should cover two things. First, a null lookup in each of the three branches shows the error and takes no further upload steps. Second, finishing the activity before the interval elapses means the posted runnable never runs.